Code that builds the Retrofit clients for workflow and procedure screens imports a class called ApiClient from several different packages, depending on the file. These screens should all get their clients from one factory under app.authorize.handler. Then there is a single source for how requests are built, and the name makes clear what the class does.

Right now this view binding creates its SurePortalApi through ApiClient.buildBusinessWorkflowRetrofit(target.contextDagger), imported from app.common.core.network.client. Other screens import a class with the same name from app.authorize.handler or app.portal.core.data.api. Those namesakes may or may not behave the same way; that still needs a look. RetrofitFactory in app.authorize.handler becomes the one class that callers use for both buildBusinessWorkflowRetrofit and getRetrofit. In this file the change is only the import and the receiver of the static call. The spinner item lookup, the GetWorkflowTemplateRequest, the io/main-thread scheduling and the ProcedureTemplateObserver subscription all stay as they are.

I keep the static factory form rather than injecting a client, so each call site stays a one-line swap. That matters because the sibling fragment, DetailBusinessWorkflowActivity and the digital_procedure classes all move at the same time. A test should check that choosing a spinner item still sends the template request with that item's code and that the observer receives the result.